The step driver that walks the app through scripted steps can open activities and take screenshots, but it cannot scroll a view into sight or press something by its label. So scripted walkthroughs cannot reach controls below the fold, or buttons that only carry text (for example inside dialogs). Add a step that brings a view with a given ID into view, and a step that clicks the visible item showing a given text.

Right now the step switch in AppStart handles steps like "open", which launches an activity by class name, and "shot", which captures the screen. Anything else throws "unknown step". A screen that is taller than the window can only be captured down to its fold. Buttons in dialogs often have no useful ID, only a label such as "완료처리", so a script has no way to reach them. For scrolling I'll use find(arg), which already resolves a view name and throws if it is not on top. Then I'll call requestRectangleOnScreen with the view's own bounds and immediate=true. That asks whatever scrolling parent holds the view to bring it on screen, without my having to know which container type it is.

For tapping I'll recurse from window(). Invisible branches are skipped, and I compare each TextView's text exactly, not as a substring. When the text sits in a plain TextView inside a clickable row, I'll walk up parents until I find one with hasOnClickListeners and call performClick on it. If no ancestor has a listener, the walk ends at the root, and performClick probably returns false. The search stops at the first true. A test should cover tapping a dialog button by its label and scrolling a view that starts off-screen.